Section load states on the Negative One page, and on the search, hidden-apps, weather-map and offer screens, do not share one clear type. The same idea shows up under names like `AppKey` and `AsyncState`. Some readers take the payload from a `value` field, while the model reads it from `data`. The failure helper has yet another name. I want a single sealed load state with loading, success and error cases, each carrying its payload under one field name, used everywhere. What each section renders must not change.

Right now the workspace content builder reads each section of `NegativeOneUiModel` (weather, potd, spoco, cpaOffers, news) as an `AsyncState`. It then pulls the payload out with `((SuccessState) x).value` or `((LoadingState) x).value`, and treats anything else as null. The model itself declares those fields as `AppKey<*>?`, and its private `dataOf` reads `s.data` for the same two cases. So this builder disagrees with the model on both the type name and the payload field. Other readers such as `LauncherActionCallback` and the view-model helpers already read `.data`. This file is one of the places where the naming has drifted.

The root problem is that the load state has no single, clearly named home. I'll introduce one sealed interface that is generic in its payload, with `LoadingState`, `SuccessState` and `ErrorState` cases. Each case exposes `data`: nullable for loading and error, non-null for success. The error case also carries the `Throwable`, and a `ResultFactory.error` helper builds an error with no data. Every field, flow type and cast that says `AppKey` or `AsyncState` then switches to the new type. This builder only needs its local declarations retyped and its `.value` reads turned into `.data`.

I could replace the `instanceof` ternaries here with the `dataOrNull` extension the view model already defines. But it is an internal Kotlin extension in a different package, so it is probably awkward to call from this Java class. It also would not make this change any smaller. I'll keep the existing branches and only rename the field. That leaves the control flow of each section exactly as it is now.

The error case needs care. `ErrorState` can now hold earlier data, but this builder reads only loading and success. An error section therefore still yields a null payload. For weather that means `weatherValue` is null. For the list sections it means the list is null and nothing is added. I want that behaviour unchanged, so I am deliberately not widening the checks to include errors. The other rules stay as they are. A null section is skipped before any check. Potd keeps only the first photo per start date. Spoco keeps only posts with a scaled image, and news only articles with a non-empty image. cpaOffers has no filter, so any non-null list, even an empty one, still adds its five items.

Elsewhere the same rename has to land consistently. The `NegativeOneUiModel` fields and `dataOf` parameter change. `CpaContentViewModel`'s flow type and its initial `LoadingState` change. The `FlowBuilderScope` receivers in `CpaOffersViewModel` change. So do the casts in `LauncherActionCallback`, `ProviderFactory`, `SearchResultPredicate` and `AppModuleFactory`, and `fetchWeatherConditions` and `attempt` in the workspace view model. Those last two call `ResultFactory.failure` today, which becomes `ResultFactory.error`. Any remaining reference to the old names has to go, or the build breaks. The leftover comment in `SearchResultPredicate` that still mentions "AppKey types" should probably be reworded too.

A test should build a `NegativeOneUiModel` with each state per section and check the keys the builder adds. Success and loading with data should produce items. Error with data, and a null section, should produce nothing for the list sections. Weather in an error state should fall back to the null-value path. An empty cpaOffers list should still add its items, and potd should still collapse duplicate start dates.